When fetching an outpatient admission record or the outpatient pay items fails, the controller silently swallows the error and returns null or an empty response. Callers cannot tell a failure from "no data", and nothing useful is logged. Failures should be logged and surfaced to the caller.

In getAdmission, any Exception from outpatientPaymentService.getAdmission falls into an empty catch block, so getAdmissionRespVO keeps whatever value it had before the call and is returned as if the lookup worked. getPayItem is only slightly better: an OutpatientPaymentException is printed with printStackTrace, which bypasses the logger, and frontResponse is returned anyway. In both cases the front end gets a quiet, misleading answer and operators get no usable trace.

I log each failure through the existing log with a message naming the method and what failed, passing the exception so the stack trace is kept. Then I rethrow it wrapped in a RuntimeException so the caller sees an error instead of a half-empty result. Simply removing the try/catch would mean declaring checked exceptions on the endpoint signatures, so wrapping is less invasive. Whatever global exception handling exists probably decides what the client finally sees; that still needs a look. A test should stub the service to throw and assert that the controller method throws instead of returning.